Toast calls across the app resolve string resources by hand with getString(...) before passing them to showToast. This is repetitive boilerplate that clutters the call sites. Callers should be able to hand showToast a string resource ID directly, so messages read more cleanly everywhere.

Right now, in the rolodex activity, both the batch-delete check and deleteCardRemote show rolodex_select_del_error by wrapping the ID in getString before calling showToast. The behaviour is correct, but the same wrapping is repeated throughout the codebase: in fragments, in activities based on SwipeBackActivity and AppBaseActivity, and in callbacks. I want call sites to pass the resource ID straight in. That needs a showToast overload that accepts an int resource ID on the shared base classes, or a confirmation that one already exists. I still need to look at that.

I'm keeping the change mechanical. The control flow stays the same: a cardType other than 0 still rejects the batch with no deletions, and deleteCardRemote still dismisses actionDialog on that path. One edge case is overload resolution. An int argument must bind to the resource-ID variant and not get converted to a string. A test should pin down that the toast text matches the resolved resource string.